The file transfer panel is hard to maintain because its names do not match what they hold. The field called sendAction holds the Save action, browseAction holds Save As, receiveButtonFactory holds Remove, refreshButton is really the Send File button, and sizeLabel shows the file path. The row slot documented as "left null" and the "note" slot are also unclear, and the code is full of bare numbers and clumsy class lookups. I want the panel and the classes that reach into it to read plainly, with no change in behaviour, so later fixes don't go wrong.

The panel's constructor builds three StatefulActions: a SaveAction stored in sendAction, a SaveAsAction in browseAction, and a RemoveAction in receiveButtonFactory. Their buttons land in sendButton, browseButton and cancelButton. The Send File button from ActionRegistry lands in refreshButton. The label next to "File" is called sizeLabel, but DCCSelectionListener fills it with the file's absolute path. Each of these names points a reader at the wrong feature. I will rename them after what they are: saveAction, saveAsAction, removeAction, saveButton, saveAsButton, removeButton, sendFileButton and fileLabelValue. Renaming the existing fields makes the code say what it already does, so I prefer that to adding comments beside misleading names.

The row layout has the same problem. Index 10 is called NOTE_INDEX, but DCCSelectionListener writes it into progressTextLabel, so it is the progress text: PROGRESS_TEXT_INDEX. Index 9 is SPARE_INDEX, and the class comment calls it a slot left null. I will name it START_TIME_INDEX and say it stays null until the transfer starts. The row builders in this file still put null there, so the code that fills it is probably in the DCC listener. That needs a quick look before I commit to the comment. The ints stay non-final statics with the same values. I am only renaming them here, so I won't make them final too.

The static initializer and the renderer setup use class$ lookups that cache classes in static fields and go through Class.forName. That is a long way to write String.class and BoundedRangeModel.class. I will replace all of it with class literals and delete class$ and its two cache fields. The column classes stay String everywhere except index 3, which is BoundedRangeModel, and the progress renderer stays registered for BoundedRangeModel. A class literal is resolved by the JVM, not through Class.forName, but both classes come with the JDK, so nothing changes in practice.

I'll also replace the bare numbers with the Swing constants they equal. The fill value 2 becomes GridBagConstraints.HORIZONTAL. The 0 passed to chooseFiles becomes JFileChooser.FILES_ONLY, which SaveAsAction already uses for the same call. In DCCSelectionListener, the check against -1 for the header row becomes TableModelEvent.HEADER_ROW. Each constant has the same value, so behaviour cannot change. Three temporaries, the row index before each of the two rowInserted calls and the element in indexOfRow, only rename a value used once, so I will inline them.

The fields are package-visible, so other classes in the package read them. DCCSelectionListener calls refreshEnabled on the three actions and sets text on sizeLabel, so it needs the new names. SaveAsAction and RemoveAction each keep a FileTransferPanel in a field called transferTable and then write transferTable.transferTable. I'll rename that field and constructor parameter to transferPanel so the chain reads correctly. The compiler will flag any remaining reference. I'll leave spareAction and the public behaviour of the actions as they are.

Since this is meant to change no behaviour, a test should check the panel still looks and acts the same. The table model should still report String for every column except index 3, which reports BoundedRangeModel. The popup should still list Save, Save As, Remove and Send File in that order. The north panel should keep the same grid. Selecting one row should show its nick, its file's absolute path and the progress text from index 10. Selecting nothing should clear those labels. A structure-change event with the header row should still return early.